In a single-choice exam, going back to a question that was already answered shows the answer but treats the question as unanswered. Tapping a different option can also leave the old option checked, so two options show as selected. The answered state and the single-selection rule should both hold after a question's options are rebuilt.

Right now the SingleExamAdapter constructor calls App.setCheck(groupPosition, false). It does this every time, even when examInfoMap already holds an answer for that question. So the app-wide flag says "unanswered" whenever the options adapter is rebuilt, for example when paging back through the viewPager. The fix is to set the flag from examInfoMap.get(groupPosition) != null. That way it matches the stored answer and is not always reset.

The second problem comes from lastCheckBox. It is only set when the user taps a box. After a rebuild, a row can come back checked from checkMap while lastCheckBox is still null, or still points at some other box. The click handler clears checkMap for every child, but it unchecks directly only lastCheckBox, so the row that is visible and checked stays checked. When binding a row that checkMap marks true, I also record that row as lastCheckBox. The comment then describes the previously checked box, not only the tapped one.

A test should cover four things. It should reopen a question that has an answer and check that App reports it as checked. It should check that the restored option shows as selected. It should tap another option and check that only that option ends up checked. A question with no answer should still start as unchecked.